The metric registry's counter, gauge, timer and histogram helpers have been tidied so that the Prometheus-facing arguments share one naming scheme: a Prometheus metric name and Prometheus labels. Call sites still use the older argument names, so they no longer compile against the registry. VectorMetrics and the other metric holders need to follow the new naming with no change to what gets exported. While touching VectorMetrics, the two accessors for the client and interconnect connection metrics should read as Kotlin properties rather than Java-style getters, since callers only read them.

VectorMetrics builds a handful of counters through metricRegistry.counter: a user counter, the unauthenticated and malformed request counters, and a per-user-agent counter created lazily inside computeIfAbsent. Each call passes the internal name, a Prometheus name and a list of label pairs under the parameter names prometheusName and labels. The registry's parameters have been renamed to prometheusMetricName and prometheusLabels. Because every call site here uses named arguments, the old names no longer bind and the file probably fails to compile. The same holds in ConnectionMetrics, EmbeddedClientMetrics and IndexCacheMetrics. IndexCacheMetrics already used prometheusLabels and only needs the name argument renamed.

The fix is a mechanical rename of the named arguments. The values stay as they are: the same constants, the same status label pairs, the same user_agent label. The exported series should therefore be identical. I'm keeping named arguments rather than switching to positional ones, because the registry methods take several parameters of the same type, like the internal name and the Prometheus metric name, and positional calls could silently swap them. In ConnectionMetrics the class's own property is also called prometheusLabels, so `prometheusLabels = prometheusLabels + listOf(...)` reads a little oddly. The left side is the parameter and the right side is the property, which is fine in Kotlin.

Separately, getConnectionMetric() and getInterConnectConnectionMetric() are plain getters with no arguments. I'm replacing them with the read-only properties connectionMetric and interConnectConnectionMetric, each with a custom getter returning the existing backing fields. Kotlin callers will need to change from calls to property access, and I still need to find those across the project. Java callers would still see getConnectionMetric() and getInterConnectConnectionMetric(), because that is the getter name Kotlin generates for these properties. The IndexCacheMetrics change of SizeProvider to SizeProvider<*, *> suggests the provider became generic alongside this work, so other users of it probably need the same star projection.

For tests, a metrics check should confirm that the unauthenticated and malformed counters still appear under the requests metric with the right status label values. It should also confirm that incrementUserAgentCount creates one counter per distinct agent with the user_agent label. The new gRPC service test builds a full Guice graph including MetricsGuiceModule, so it should catch any wiring that no longer compiles or binds.